The order list row holder in OrderListAdapter has fields named address, productName, price, time, label1, label2, linearLayout and linearLayout1. These names read like data fields or say nothing at all, so the binding code is hard to follow. The fields should be renamed to show the role each view plays.

OrderViewHolder keeps several TextViews that only hold static captions. In the adapter, productName, price, time, address, label1 and label2 are reset on each bind from resources such as R.string.product_name, R.string.jiage and R.string.textView7. Their names suggest they hold order data, though, and label1 and label2 give no meaning at all. The two RelativeLayouts, linearLayout and linearLayout1, are not LinearLayouts. linearLayout1 is the one that gets its background colour per group_id.

I'm renaming the captions to addressLabel, productLabel, priceLabel, timeLabel, beauticianLabel and paidLabel. I'm renaming the layouts to bodyLayout and headerLayout. I chose the names from the resources each field is bound to: textView7 for beauticianLabel and textView8 for paidLabel. That mapping is probably right, but I still need to check those string values. The view IDs (dizhi, linear, linear1, jiage, shijian, textView7, textView8) stay as they are, so layouts are untouched. Every use in OrderListAdapter has to move to the new names, including the setBackgroundColor calls in the switch. I should also search for any other use of these fields. The rename changes no behaviour, so passing compilation and the existing list rendering is the check.